The adapter that binds tied-usage detail rows calls accessors on its item model that no longer fit that model's current API. As a result it is out of step with the rest of the billing and usage adapters. Rows should keep showing the period start and end, the description, and the amount with two decimals in the app locale.

Right now onBindViewHolder in TiedUsageAdapter fills descriptionText from item.getDescriptionValue() and amountText from item.getAmountValue(). The amount is formatted with "%.2f" using LocaleHelper.getLocale(context). The period start and end come from the formatted getters. The model classes behind these adapters are probably being reshaped to expose plain property accessors, and the sibling adapters are moving to them as well: BillProofAdapter now uses getBillNumber and getAmountDue, BillsAdapter uses getAmount, and BillInfoAdapter uses getCalled. So this adapter needs getDescription() and getAmount(). I could leave thin "…Value" wrappers on the model instead, but that keeps two names for each field. Going straight to the model's own accessors matches what the other adapters do.

The period lines and the locale formatting stay as they are. I only swap the accessor names. I still need to check that getAmount() returns a numeric type that "%.2f" accepts, and that getDescription() can be passed to setText. A test should bind one row and assert that an amount of 12.5 shows as "12,50" or "12.50" depending on the app locale, and that the description text comes through unchanged.